The base view contract across the presenters has been renamed. Message display is now showMessage, not showToast, and the view's context is a property, not a context() call. PortraitPresenter still uses the old names, so it no longer compiles. It needs updating so the portrait flow builds and keeps behaving as before.

PortraitPresenter still calls view.context() when it hands the face image at faceId to ImageCompressor.compress. It also calls view.showToast in onCheckMemberError, just after it hides loading and just before it passes null to onMemberChecked. The other presenters are being moved to the new base-view API, with showMessage for user-facing text and renamed result callbacks, so these two calls no longer resolve against the view type. The fix is a mechanical rename to view.context and view.showMessage. The message text and the order of hideLoading, message and onMemberChecked(null) stay as they are.

I'm not adding a compatibility shim for showToast, because the other presenters drop it outright. onMemberChecked keeps its name here, and that matches VideoClipPresenter's new callback. Any other showToast or context() calls elsewhere in this file still need a look. A test should check that a failed member check shows the same message and still delivers null to onMemberChecked.